Several SDUI module consumers import Koin's parametersOf under different local aliases, such as scopeParametersOf and eventSenderParameters. This hides the fact that they all call the same library function and makes the files harder to read and search. The consumers should use the plain Koin name consistently.

In this file, `parametersOf` is imported as `scopeParametersOf`, and the private helper `getScopeOwner` wraps a `CoroutineScope` with it. The sibling consumers for the contents product row and the torro-ro module import the same function as `eventSenderParameters` and call it inside `koinInject(parameters = { ... })`. Each alias names the function after its use at one site, but it is always the same Koin call, and a reader has to check the import to learn that. The fix is to drop the alias and import `org.koin.core.parameter.parametersOf` directly. I then rename the one call site in `getScopeOwner`.

I prefer this to picking one shared alias because an alias would still hide the library name. Nothing else in this file needs to change, since `getScopeOwner` keeps its signature and return value. I should still check that no other declaration named `parametersOf` is in scope here, so the unaliased import does not clash. No behavior changes, so compiling these consumers is the real check.